The date helpers in our Utilities class have names that say nothing about what they do. They are called parseDateFormat1 through 4, parseDateFormatThirteen, and parseDateFormatForNormalOne, Two and so on. Some are misspelled ("Noraml"). Some start with "parse" even though they turn a timestamp into text. Anyone working on the filter screen, the history lists, roaming or notifications has to open Utilities to learn which pattern each call produces. Every helper should have a name that states its pattern and direction, and whether it follows the app language. Behaviour must stay exactly as it is.

Utilities holds a set of static date helpers. The parse ones read a string with a fixed formatter and return a long: dayMonthFormat, isoDateTimeFormat, isoDateFormat, dayFormat and isoUtcDateTimeFormat. The "ForNormal" ones format epoch milliseconds through shared formatters such as dayMonthYearFormat and dayMonthNameFormat. The two "WithLanguage" variants build a new SimpleDateFormat on each call, "dd MMM yyyy" or "dd MMM yyyy HH:mm", with a Locale taken from the app's language. In FilterActivity the date pickers show "dd MMM yyyy" text through parseDateFormatForNoramlOneWithLanguage. The start-date picker callback is the one exception: it calls the non-language parseDateFormatForNormalOne.

The problem is naming, not logic. Numbered names and "Normal One/Two/Five" force a reader to look up the pattern at every call site. Formatters named "parse" suggest the wrong direction, and the "Noraml" typo makes the names hard to search for. The HistoryTopUpAdapter comment even has to spell out "format-one text" and "format-five text", which shows the names carry no meaning.

I will rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each helper, and the opaque ones would keep getting used. Every name follows one scheme. A parse or format prefix gives the direction, then the pattern's parts (DayMonthYear, IsoDate, IsoUtcDateTime, Time), and an InAppLanguage suffix where the locale follows the app language. Bodies, modifiers such as synchronized on the day-month parser and the date-time formatter, and the existing doc comments stay as they are.

This is a pure rename, so call sites keep their current behaviour. That includes the start-date picker in FilterActivity, which still formats without the app language while the end-date picker and the restore paths use it. I will not fold a behaviour change into a rename. That mismatch probably deserves its own look afterwards. Every caller has to move at once: FilterActivity, NotificationContentActivity, HistoryAdapter, HistoryTopUpAdapter, RoamingFragment, HistoryFragment, and probably other files. A project-wide search for each old name should confirm none are left, including Java callers. The HistoryTopUpAdapter comment should describe date and time rather than format numbers.

A compiling build is the main check, since any missed caller breaks it. A small unit test could pin down the output of each renamed helper for a fixed timestamp and a fixed default time zone. For example, the day-month-year formatter should give "dd MMM yyyy" text, and the day-month parser should give a 1970 date, as its comment says. Formatters that depend on app language need CocoonApplication, so they probably need an instrumented test or a stubbed language value.